Equality checks on these entity and key classes are inconsistent. A field holding the text "null" matches a field that is actually null, but only in one direction, so equals is not symmetric. Real nulls and that literal text should never compare as equal.

In TbLotteryWinnerInfo.equals, the checks on sCardNo, sGenDate and sGenTime use a guarded ternary. When this side's field is non-null, it compares the field's toString() against String.valueOf(other.field). If the other field is null, String.valueOf turns it into the text "null". So an object whose sCardNo is the string "null" equals one whose sCardNo is null. Called the other way round, the null branch requires the other field to be null, which gives false. The ternary already handles null correctly on each side. The String.valueOf wrapper is what breaks it. I will pass the other field straight to equals, which returns false for null. This relies on the fields probably being Strings; if any were another CharSequence, a direct equals would never match, so I need to check the field types.

The same pattern recurs in TbLotteryListInfo, TbTxnIoPK, TbTelcoCardDtlInfo, TbOnlTxnErrDtlPK and other classes, and all of them need the same edit. A few comparisons, such as sLmsRawData, sSysDate and sServerIp in TbTxnIoPK, apply String.valueOf to both sides and need a separate look. Tests should check that a "null" value and a real null are unequal in both directions, that two nulls are equal, and that equal values still match.